The custom sounds test checks that an imported file is copied and then sounds on the kit. It never checks that the row's Play button previews that file, or that Back closes the custom sounds screen and returns to the kit. Both steps are things users do. Cover them so a regression in either fails the test.

Today the test imports a file and checks the copy: its path, its length of 3 and that its default is SNARE. It then taps the snare on the kit and checks that the kit's SoundEngine pool played the copied path. The steps in between go untested. The user previews the row with its Play button, then leaves the screen with Back. I want to fill that gap inside this flow, not write a separate test, because the state from the import is what makes the preview meaningful.

I click custom_sound_preview on row 0 and assert that screen.soundSelector.soundPool played the copy's absolute path. Then I click backButton and assert that screen.isFinishing(). Because the kit's pool is a separate shadow, the preview should not leak into it. Still, I clear the kit pool's played record before tapSnare so that the later wasPathPlayed check proves the kit itself plays the file after the return.